Two things go wrong on the to-do list screen. Choosing Help Me! from the Notes picker while a list is open mixes the tutorial into that list; it should show the tutorial on its own. And after saving an edit through the Notes button and picking the same list again, leaving the screen without further changes overwrites items another family member added in the meantime. Their items must survive.

Both problems appear after the Notes picker has been used on a loaded list. The picker's first entry goes back to a saved list and the second is Help Me!. Picking Help Me! probably adds the tutorial rows to the rows already in `list_layout` without clearing them first. The cure is to reset the layout so the tutorial stands alone, and the test can pin that down as a child count of 9 right after the pick. I then pick the list again so the rest of the scenario carries on from the saved list. The second bug is probably stale state. After the Notes button saves the edit and the list is picked again, the screen likely still treats its copy as changed, or compares against a baseline taken before the save. Leaving then writes that copy back over the note. The fix is to count the list as clean once it has been saved and reloaded, so leaving only writes when there are real unsaved edits.

To test this, I open a fresh `ToDoList`, pick Errands and enter "Stamps". Then I save through the Notes button and pick the list again. Behind the screen, another member's "Tea" item goes into the stored note through `Evernote.updateNote`, and then I leave. The stored content must still hold "Stamps" directly followed by the Tea todo. That proves the save happened and the later write did not clobber Tea. Other paths that save and reload may share the same flag and still need a look.